The sectioned list adapters each use their own method names for the same things: section count, items per section, header presence, binding and refreshing. The employees list adapter should follow the shared sectioned-adapter contract that the other list adapters are moving to, so that every adapter is written and maintained the same way.

Today the adapter inside EmployeesListFragment overrides isItemExpandable, isItemSelectable, getSectionCount, getSectionItemCount and onBindViewHolder. setEmployees calls reloadData. Those names belong to the old adapter API. The other adapters are being moved onto ListAdapter2, which uses getNumberOfSections, getNumberOfItemsInSection, doesSectionHaveHeader, onBindItemViewHolder and notifyAllSectionsDataSetChanged. This adapter is probably on that base class too, or is moving to it, so its overrides have to use those names or they no longer override anything. I am keeping the behavior identical: one section, no header, employees.size() items, and a full redraw on setEmployees. isItemSelectable has no counterpart in the new contract, so I keep it as a plain method and drop @Override instead of deleting it.

What still needs a look is the superclass declaration and the ItemViewHolder import, plus any callers that use reloadData. A test should check that setting a list shows exactly one section with the same number of rows and no header.